In the shop info binding, the RelativeLayout at binding slot 2 is held in a field named `clickableLayout`. That name says nothing about what the view is for. The view actually holds the shop's address: it carries the address click callback, and its visibility follows whether an address exists. Anyone reading or changing the binding has to trace the callbacks to work out which layout is which, because the email and phone layouts are named after their content. Rename the field so it says it is the address area. Behaviour must not change.

Right now the binding takes the RelativeLayout at `bindings[2]`, stores it as `clickableLayout`, and clears its tag. In the block that sets up listeners it attaches `clickCallback1` to it. When the `0x6002L` dirty flags change, it sets its visibility from `viewModelAddressVisible`, the same value that drives `addressText`. The comment there already says address visibility controls the area that carries callback 1. So this view is the address row. Its siblings are named `emailLayout` and `phoneLayout`, and "clickable" fits all three rows equally, so the name tells a reader nothing.

The fix is to rename the field to `addressLayout`, which matches the naming of its siblings. I'm only renaming the private final field and its four uses: the declaration, the assignment with the `setTag(null)` call, the `setOnClickListener` call, and the `setVisible` call. The slot index, the callback, and the visibility source stay exactly the same. I'm not touching the rest of the constructor or the other layouts. The field is private, so nothing outside this class can refer to it. I should still search the project for any other `clickableLayout` reference, for example in the layout XML or the parent `ShopInfoBinding`, in case the name is mirrored there.

Since nothing behaves differently, there is no new logic to test. An existing or simple test should still confirm two things. First, tapping the address row fires callback 1. Second, the row hides when the view model reports no address.